The OTP sign-up sequence that creates a brand-new account and keeps it as the session exists twice. It is a private helper in ProfileJobsTest and is written out again inline in DashboardPlansTest. A third test suite that wants a fresh, empty account would have to copy it again. I want one shared way for any app test to sign up a fresh mobile number by name, so the copies stop drifting apart.

Today ProfileJobsTest has a private signUp that goes through sendOtp, verifyOtp and completeSetup using that class's api helper, and writes the returned token into SessionStore. DashboardPlansTest does the same three calls inside a runBlocking with its own api() and then sets needsProfile on the session. The logic is the same in both; only the helpers used to reach the API differ. Since both classes descend, directly or probably through JobTest, from AppTest, the natural home for this is AppTest. AppTest already has a login helper nearby that builds the client with ApiClient.create(session) and runBlocking. I'll add a public signUp(mobile, name) there in the same style rather than depend on either subclass's api wrapper. It will use the fixed "secret1" password for both fields, exactly as the existing copies do.

After that, the private copy in ProfileJobsTest goes, along with its now-unused DTO imports. DashboardPlansTest calls signUp("9123456780", "Ravi") and then sets SessionStore(context).needsProfile = true itself, because that flag is specific to that test. I still need to check that DashboardPlansTest has no leftover imports or helpers that are now unused. Behaviour should not change: the session token ends up the same as before, and the existing tests stand as the check.